The password-setup screen in the provisioning flow and its sibling view models refer to the lifecycle and RxJava APIs through short, unclear names, and to the app's core singleton and string resources through names that probably do not resolve in this project. As a result, the screen cannot be built or reasoned about against the real libraries. The code should use the public library API and the project's real module and resource classes, and behaviour should stay the same. That means the prefilled password, the validation messages, the loading states, and the two-step validate-then-provision flow all work as before.

This view model prefills `savedPassword` from `managedConfigPrefs` under "managed_config_password" and falls back to an empty string. On submit, the user's input goes through a try block, where each `SetPasswordValidationException` subtype becomes a string on `messageData`. After that it clears the message and sets a progressing loading state. It then calls `validatePassword` with the user id, moves the result onto the injected `scheduler`, and hands it to `handleUserResponse` or `handleError`. If `satisfiedPredicate` accepts the response, a second call to `provisionWithToken` follows in the same way. Navigation is done by pushing a `OneShotData` into `navigateEvent`. None of that logic is at fault. The problem is the names it goes through.

The LiveData type is `androidx.lifecycle.q`, values are set with `.b(...)`, and the disposable container and the Rx chain both use `.a(...)`. The dependencies come from `CoreModule` and the string ids from `AppResources.StringRes`. These names do not match the public androidx and RxJava 2 API. The module and resource classes probably do not resolve against the project's real application package either. I am mapping each call by what it does in context. `q` is the mutable LiveData the fields are built with and written to, so it becomes `MutableLiveData`. `.b(x)` on it becomes `setValue`, not `postValue`. Everything here runs on the main thread, in the constructor or after observing on `AndroidSchedulers.mainThread()`, and posting would add a frame of delay that the old code did not have. On the Single chain, the `.a` that takes `this.scheduler` is `observeOn`, and the `.a` with a success lambda and `this::handleError` is `subscribe`. The outer `disposables.a(...)` is `add`.

For dependencies and resources, `CoreModule.getInstance().settings` becomes `SwnDirect.getInstance().settings`, and the string ids come from the app's generated `R` class in `com.obmerex.nmdirect`. I could keep a thin alias class in place of `AppResources` or `CoreModule`. That would leave an extra indirection that nothing else needs, so I reference the real classes directly. The ids themselves do not change: `direct_error_password_required`, `direct_error_verify_required`, `direct_error_passwords_dont_match`, `direct_progressing` and `direct_msg_provisioning_user`.

The edge cases need care. Using `setValue` in the constructor assumes the view model is created on the main thread, which is the usual case for a view model. Tests that inject a different scheduler will need a rule that makes architecture components run synchronously, or `setValue` will complain about the thread. The nested ternary that picks the error string must keep its `""` fallback and its order. The loading state must stay on across both the validate and the provision calls, with only the message changing, as the existing comment says.

`messageData`, `showMessage`, `setLoadingState`, `clearLoading` and `disposables` live in `BaseViewModel`, so it needs the same treatment. I still need to check that `messageData` is typed as `MutableLiveData<String>` and that `disposables` is a `CompositeDisposable` there. The other view models in this package get the same mechanical conversion: `EmailProvisioningViewModel`, `ResetPasswordViewModel` and `CredentialLoginViewModel`. In `EmailProvisioningViewModel`, `managedEmail.b()` is the `Optional` presence check and becomes `isPresent()`. Whatever binds to these fields from layouts or fragments should keep working, because the field names do not change.

A test should pin down several things. `savedPassword` should equal the managed-config value, or "" when none is set. Each validation failure should put the matching resource string on `messageData` and should not call the repository. A successful submit should set the progressing state and then the provisioning state, and finish by emitting the navigation event. A rejected validation response should clear loading, and repository errors should reach `handleError`. Using a trampoline scheduler and synchronous LiveData keeps the ordering deterministic.